Several body-building methods in the Config screen create a Box2D shape (a PolygonShape or CircleShape) that is never used for anything. It is allocated in native memory and then disposed again. Some of these methods run often: ball spawning, ice-ball drops and ice-square drops. Each call pays for a native allocation and a free that do nothing.

The stray objects also make it hard to see which shape actually ends up on each fixture. Please clean these up. Every body should keep exactly the same fixtures, sizes, densities and masses as now.

Several methods in Config follow the same pattern. They declare a BodyDef, a FixtureDef, usually a MassData, and one more shape at the top. The fixture is then built from a different shape. The ice-square builder near line 3380 creates `polygonShape` but builds its fixture from `polygonShape2`. buildBallNet creates both a `circleShape` and a `polygonShape`, yet the per-body code uses its own `polygonShape2`. The circular body builder around line 4545 makes `circle` but attaches `circShape`. The ball-spawning loop, the ice-ball drop gated on `breakDelay` and the ice-square drop gated on `iceSquaresToDrop` each make a shape and only dispose it at the end. In each case the only other use of the variable is the matching dispose call. None of them is ever assigned to `fixtureDef.shape`.

Nothing leaks, because every allocation has a dispose. The cost is that every Box2D shape is backed by native memory. The ice-ball drop method allocates `polygonShapex` even when `breakDelay` is zero and no ball is added. The ice-square drop does the same regardless of `iceSquaresToDrop`. The ball spawner makes a `circleShape` for every ball it spawns. If these are called from the update loop, that is a steady stream of native alloc/free pairs for nothing. The dead variables also make readers think a shape is being reused somewhere.

I could hoist a shared shape into a field and reuse it. Nothing needs a shared shape, though, since these objects carry no state that any fixture depends on. Deleting each unused declaration together with its dispose is the smallest correct change. I must keep the pairing exact. Removing a declaration but leaving its dispose won't compile. Removing a dispose of a shape that is still used would leak. The shapes that actually feed fixtures stay in place with their disposes untouched: `polygonShape2`, `circShape`, and whatever the spawn branches construct internally.

In addBlock and the static "iceWithoutBird" builder, the shape is genuinely used. It is a 0.3 half-extent box with friction 0, density 0.1 and restitution 0.2, and mass is overridden to 1/1000 afterward. Only the odd name `polygonShapex` is unclear there. I'll rename it to `polygonShape` for consistency. That leaves the setAsBox call, the fixture properties and the order of dispose before the mass override exactly as they are.

Before deleting, I need to check the parts of each method I'm not editing: the middle of the ice-square builder, the loop body of buildBallNet, and each switch case in the spawner. None of them may reference the variables I'm dropping. The compiler will catch any reference I miss. I should also confirm that nothing in the spawner's switch returns early in a way that relied on the trailing dispose. With the allocation gone, that concern disappears anyway.

The behaviour should be identical, so a test should pin that down rather than the allocation count. It would call addBlock and the iceWithoutBird builder against a fresh World. It would then check one fixture per body, with a polygon of 0.3 half extents, friction 0, density 0.1, restitution 0.2, and body mass 0.001. Similarly, it would check that the ice-square and circular builders still produce their single fixture with the expected shape type and overridden mass. For the drop methods, it would check that one body is added per call while the counter is positive and none once it reaches zero.